The dynamic feed test hosts a DynamicFragment by itself inside a bare AppCompatActivity. That is not how a user reaches the feed. The test should go through the real app: start from the main screen, tap the dynamic tab, and check that a freshly posted dynamic appears first in the feed. That way it exercises the real navigation path and whatever setup the main activity does for its fragments.

The test today posts a dynamic through BanyouModule.addDynamic and logs in. It then builds a plain AppCompatActivity and commits a new DynamicFragment into android.R.id.content with commitNow. The feed helper walks the activity's fragments to find the DynamicFragment, then looks through its child fragments for the feed adapter of the given type. This skips whatever NewMainActivity does, such as tab wiring and fragment creation. So the test can pass even if the dynamic tab itself is broken, or fail because the fragment is missing context that the main activity normally provides. The companion "me" tab test is being moved the same way, to NewMainActivity and a click on main_tab_mine.

I will build NewMainActivity with Robolectric and performClick on R.id.main_tab_dynamic. The feed helper's parameter type changes to NewMainActivity. Its search through getSupportFragmentManager().getFragments() for a DynamicFragment probably still works, though I should check whether the main activity nests that fragment somewhere else. The fragment may attach only after the click, and the helper returns null until the feed adapter turns up. The existing waitFor condition already guards against that null before checking getItemCount. The assertion on the first item's content, "今天天气很好", stays as it is.